Two problems in the friend list screen. First, when downloading an app update fails, the progress dialog stays on screen forever. The failure is also routed as if it were an ordinary list refresh, so the user never learns the download failed. It should close the dialog and show a clear "download failed" message. Second, loading the next page of friends runs in the background and adds to the same list the adapter is showing. A layout pass during that load can see rows the adapter was never told about, and overlapping page loads can race.

Right now the download thread's catch block builds a Message with arg1 set to 1 and sends it. Case 1 in the handler is the refresh-complete path: it rebuilds the FriendListAdapter and resets the list view. The progress dialog pd is only dismissed on the success path after installApk, so on any exception it stays up, and the only visible effect is a spurious list refresh. The fix is to dismiss pd in the catch as well and send a new arg1 value, 6. I'll give 6 its own case in the handler that toasts "下载更新失败" and touches nothing else.

The paging thread appends new UserInfor items straight into the shared list field from the background. In the meantime the current adapter still points at that same list object. If the list view lays out while rows are being added, its count and the adapter's data disagree. That is the classic "adapter content changed but ListView did not receive a notification" failure. Two pulls in quick succession can also run two of these threads at once. Both would bump currentPage and interleave appends and ishave checks.

I could post the appends to the UI thread, but then the network work and the state updates get split apart. I'd rather keep the thread as is, wrap the count fetch, the page fetch and the merge in synchronized (list), and copy the list into a new ArrayList inside that block. The copy goes out as msg.obj, and case 1 builds the adapter from msg.obj instead of the live field. The adapter then owns a snapshot that later background changes can't disturb. The copy is taken even on the arg1=5 path and when a fetch reports failure, so msg.obj is set whenever the thread reaches that point. Other producers of case 1 messages still need a look. Any that don't set obj would hand the adapter a null list.

Tests should cover both fixes. For paging: force a layout partway through a page load and assert the view ends up with the expected count and no crash. For the download: make external storage unavailable so the download fails, then assert the progress dialog is no longer showing and the failure toast appears. After that the update prompt should still be reachable from the settings menu, and a real download should still succeed.